After the app's process is restored, the begin and end date fields come back with their values, but the consumption calculation does not work reliably from them. The dates shown in those fields should be the only input for the calculation. This applies to dates chosen in the date picker and to readings chosen as begin or end in the meter-reading list.

When a saved reading is picked as begin or end, Zahlerstand puts its date and kWh value into Verbrauch.dateDisplay1/kwhDisplay1 or dateDisplay2/kwhDisplay2. It then also strips the dots from the date, turning "07.03.2024" into "07032024", and stores that in the static Verbrauch.gesamt1o or gesamt2o. The date pickers write the same static copy. The fields are restored with the view, but the statics are not. After restoration the two can disagree, and the static copy can even be null. I am making getdaysbetween read the date field text and drop the dots itself. Once that is done, these statics serve no purpose, so I am deleting them and the assignments here. I could instead save and restore the statics, but that keeps two copies of the same value that can drift apart.

The parse with df still needs fixed-width ddMMyyyy. The saved reading names probably use the zero-padded dotted form the pickers produce, but that still needs a look. The test should no longer clear the statics. It should check the per-month, quarter, half-year and year results computed from the restored date fields alone.